The splash screen can get stuck. When it opens a URI in another activity and that activity returns without result code 1, or when the URI cannot be opened at all, the app never moves past the splash. Users should always reach the app in both cases.

Right now SplashActivity builds an ACTION_VIEW intent from the URI and calls startActivityForResult with request code 0. onActivityResult calls enterActivity only when requestCode is 0 and resultCode is 1. A typical viewer probably returns RESULT_CANCELED or RESULT_OK, not 1, so the app usually hangs on the splash once the user comes back. The catch block only prints the stack trace and starts nothing, so a URI that cannot be resolved also leaves the user stuck.

The fix is to drop the resultCode condition and enter on any result for request code 0. I also want to call enterActivity in the catch block after logging. The else branch already calls enterActivity, so both failure paths end the same way. The comments that describe the old behaviour need updating to match. A test should check that enterActivity runs for a result code other than 1 and when starting the intent throws.